The map key-set view is written against our own array-backed map classes, but the map it needs to wrap is the androidx collection ArrayMap. Today the view cannot be built over an androidx ArrayMap, so callers that hold one cannot get a live key view from it. The view should accept an androidx ArrayMap and keep the same behaviour: removals and clears go through to the map, equals and hashCode follow the Set contract, and both toArray forms stay correct. It should rely only on what the androidx map exposes publicly.

MapKeySet holds a public ArrayBackedMap and takes one in its constructor. Its methods lean on internals of our own classes. size, equals and retainAll read the map's count field directly. containsAll and removeAll delegate to containsAllKeys and removeAllKeys. iterator builds an IndexedIterator with a byte selector of 0, probably meaning "keys". hashCode, remove, retainAll and both toArray overloads cast the map to SimpleIndexedMap and use count, keyAt, indexOfKey and removeAt. None of that compiles against androidx.collection.ArrayMap, which is the map this view needs to sit on.

The fix is to type the field and constructor as ArrayMap and re-express every access through its public API. count becomes size(). The SimpleIndexedMap casts become SimpleArrayMap casts, since ArrayMap probably extends SimpleArrayMap and SimpleArrayMap already offers keyAt, indexOfKey and removeAt. containsAllKeys and removeAllKeys map onto ArrayMap's containsAll and removeAll, which probably test and remove by key, matching what the old helpers did. I'll confirm that against the library before relying on it.

The iterator is the one place where there is no matching index-based helper. I could write a small index-walking iterator over keyAt and removeAt. Simpler is to return map.keySet().iterator() and let the library's own key view supply iteration and iterator removal. It also stays in step with however ArrayMap handles changes to the map during iteration. I'd rather not keep a parallel iterator class alive only for this.

Several behaviours have to survive the switch. equals must still count a NullPointerException or ClassCastException thrown from containsAll as "not equal". It must still compare sizes before calling containsAll. hashCode must keep adding 0 for a null key, so the result stays the sum of key hashes that Set.hashCode requires. retainAll walks from size()-1 down to 0 so removeAt never shifts a slot that has not been visited yet. It returns whether size() changed, which must still hold. toArray(Object[]) still has to allocate a new array of the same component type when the given one is too short. When it is longer, it must still write null right after the last key. The class comment says the map is cast to SimpleIndexedMap and that other map types fail with ClassCastException. With the field typed as ArrayMap, that cast should always succeed. The inline comment in equals still names containsAllKeys, so I'll update that wording too.

The public field type and the constructor signature both change. Every place that constructs MapKeySet or reads its map field needs a look. Those places now have to pass an androidx ArrayMap. If nothing in the project uses ArrayBackedMap, SimpleIndexedMap or IndexedIterator anymore, they are candidates for cleanup later. The androidx collection dependency has to be on the classpath for this module, and I still need to check that it is.

Tests should build the view over an ArrayMap that includes a null key. They should check the following. equals holds against a HashSet with the same keys, and is false for a different size or a foreign element type. hashCode matches that HashSet's hashCode. remove, removeAll and retainAll change the underlying map and report true only when something was removed. Iterator order matches keyAt order. Iterator remove writes through to the map. toArray with a short array returns a correctly typed array of exact size. toArray with a longer array has null at index size().